Some variable names in the new-car wizard's background code describe the wrong thing. The field that tracks the horizontal slide of the background is named for the Y axis. The computed pixel width of the scaled background is named as a ratio. These names mislead anyone reading or changing the sliding and sizing logic. They should be renamed to say what they hold, with behavior left exactly as it is.

In NewCarWizardActivity, slideBackground builds a TranslateAnimation whose fromXDelta and toXDelta use RELATIVE_TO_SELF and whose Y deltas are absolute zero. The motion is purely horizontal, as the comment above the method says. The remembered start position is still stored in a field called offsetY, though, so it reads as a vertical offset. Further down, where the bitmap is scaled to the display height, the scale factor is correctly called ratio. The result of originalWidth times ratio, which is a pixel width assigned to the layout params, is called newRatio. I'm renaming offsetY to offsetX and newRatio to newWidth.

Only the newRatio rename is local, and both compile-check themselves. offsetY is a package-private field, so I should still search the package for any other reference before renaming it. The values, the clamp with Math.min(0, 0f - delta), the 0.75 factor and the 500 ms duration all stay untouched. No test is needed beyond confirming the build and that the background still slides and sizes as before. This is part of a wider naming cleanup. Similar misnamed locals elsewhere, such as loginIntent for a sign-up intent and series for a CarModel, get the same treatment.